An axe with Waxwright gives back honeycomb whenever the axe offers wax removal. That happens even on blocks that carry no wax at all, such as ordinary stone. Players can farm free honeycomb this way. Honeycomb should only come back when a waxed block really loses its wax.

Right now the handler in BeeAxeEvents checks three things before handing out a honeycomb (Items.f_42784_) at the clicked position. There must be a server-side player. The held item must count as an axe weapon. It must carry Waxwright. It never asks whether the block is waxed. As the new test's comment says, the axe raises AXE_WAX_OFF for any block that is neither stripped nor scraped. So plain blocks trigger the reward. I'll ask the block itself: call getToolModifiedState on the event's state with the context and AXE_WAX_OFF in simulate mode. A null result means there is no wax to remove, so I return early. This follows whatever the block says, not a hardcoded list of waxed copper, so modded waxed blocks still work.

Passing true for simulate should keep the check from changing the world. The test should place stone, post a BlockToolModificationEvent with AXE_WAX_OFF, and assert the player's inventory holds no honeycomb. The test file needs imports for UseOnContext, BlockHitResult, Vec3, Direction, ToolActions and BlockEvent.